The happy-back activity adapter no longer fits the shared list-adapter base class or the SuperTextView library the project builds against. It still refers to an old holder type, an old layout-id hook and a `context` field. It also calls SuperTextView through short names that are hard to read. The same mismatch affects the sibling adapters. I want this adapter to build again against the current base class and SuperTextView API. Each row should look and behave exactly as before: the same labels, the same icons for locked, selected and unselected activities, and the same click handling.

Today `HappyBackAdapter2` extends `ListAdapterBase<HappyBackBeanGroup2>`. It overrides `getLayoutRes()` and implements `convert(ListViewHolder, HappyBackBeanGroup2)`. It reads resources and inflates sub-layouts through a `context` field. On each SuperTextView it calls `B0`, `Y0`, `z0`, `O0` and `i1`, passing anonymous `SuperTextView.a0` and `SuperTextView.z` instances whose single method is `a(...)`. These names are unclear, and none of them is descriptive. The call sites show what they do. `B0` receives the hint span and the activity type name, so it sets the left text. `Y0` receives "修改活动" or "设置活动", so it sets the right text. `z0` receives a Drawable for the check state. `O0` takes a callback with the SuperTextView, so it handles whole-item clicks. `i1` takes a no-arg callback for the right-hand text.

The base class in the common lib now exposes `ViewHolder`, `getLayoutId()` and `mContext`, so this file probably fails to compile as written. The sibling adapters show the same move. `ActivityGroupAdapter` goes from `bindData`/`findView` to `convert`/`getView`. `SettlementBpAdapter` goes from `bindView` to `convert`. `HappyBackAdapter` switches from `ListViewHolder` to `ViewHolder`. All of them use `mContext` and the readable SuperTextView setters. I am bringing this adapter in line with them.

I could add a compatibility layer instead, such as a `getLayoutRes` that forwards to the new hook, or thin SuperTextView wrappers that keep the old short names. That would keep the unreadable calls alive and leave this adapter different from its siblings. A direct rename is mechanical and keeps the file readable. The file becomes `ViewHolder`, `getLayoutId`, `mContext`, `setLeftString`, `setRightString` and `setLeftIcon`, plus `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClickListener(SuperTextView)` and `setRightTvClickListener` with `OnRightTvClickListener.onClickListener()`. Each old call maps one-to-one, so no logic moves.

Behaviour has to stay identical, so I will keep the branching untouched. `ll_agentShowNameRoot` is still cleared before rebuilding, so a reused holder does not pile up blocks. The key is still formatted as teamId-groupNo-activityTypeNo. A locked item still shows "修改活动" with `et_ischeckked`, whatever is in `selectedActivities` or the cache. An unlocked item shows "修改活动" or "设置活动" depending on `AgentDetailCache.getInstance().getHappyBackMap().containsKey(key)`. Its icon is `icon_tick` when the key is in `selectedActivities` and `et_nocheck` otherwise. Both click handlers still return early when `listener` is null. The one risk in the mapping is `z0`. I am mapping it to the left icon, which matches how the sibling adapters treat the same call, but I want to confirm on a device that the check icon renders on the left as before.

Other adapters that extend `ListAdapterBase` must make the same switch in the same pass, or the build stays broken. That covers the ones above and any others still using the old holder type, `context`, or the short SuperTextView names. I still need to look for remaining references to `ListViewHolder`, `getLayoutRes`, `bindData`, `bindView` and `findView` across the project. I also need to confirm that the layout and resource ids used here still exist.

The first test is that the project compiles. After that, a UI or instrumentation check should pin down the rendered state per row. It should show the grey "(不代理可不勾选)" hint on the header. A locked activity should show "修改活动" with the checked drawable. An unlocked activity present in the cache should read "修改活动", and one absent from it should read "设置活动". The tick should appear only for keys in `selectedActivities`. Tapping the item or its right text with no listener set should do nothing. Tapping with a listener should reach it. Rebinding the same holder should not duplicate activity blocks.